The player's stat fields on Unit have names that don't match what they hold. Attack lives in spawnX, gold in sightRange, experience in gridX, attribute points in dirY, skill points in tileCol, and so on. Tests and game code that read these are hard to follow and easy to get wrong. The fields should carry names that say what they mean.

Unit declares fields like spawnX, spawnY, sightRange, gridX, dirX, dirY and tileCol, and their comments describe origin coordinates and map columns. The game uses them for something else entirely. spawnX is read from the stream by readShort() and used as attack power. A target with spawnX > 0 gets clearCooldown(). A stage hits the player for spawnX / 5 or spawnX / 2. dirX (default 70) is compared against a 1..100 roll as the hit chance. sightRange starts at 300 and is what the shop and death tests treat as gold. BagTest reads player.spawnX before and after equipping armour 8 and expects it to rise by 2, which is an attack bonus.

I'm renaming the fields in place to attack, defense, hitRate, gold, exp, attrPoints, skillPoints and so on, and fixing their comments. Defaults and the read order stay unchanged, so saves and loaded data still line up. Every reader has to follow. That covers EnemyWave, the other game code that probably touches these fields, and the tests, BagTest included. BagTest should keep asserting the +2 attack on equip and the return to the old value on drop, now through player.attack.